Ad markers on the video seek bar can end up in the wrong positions. When the ads manager emits its "empty" events later in playback, the markers are recomputed from the duration as it was when the player was bound. That value can be stale or negative, for example if the duration was unknown at bind time. Marker updates should use the player's current duration so the cue points line up with the actual seek bar.

Right now `bind` calls `bindAdEvents(player.adsManager, player.duration)`. The subscription to `adsManager.getEmptyEvents()` closes over that `duration` argument, so every later `setAdMarkers(adsManager.getCuePoints(duration))` uses the bind-time value. The comment even says so. If the duration was not known yet at bind (bind already handles a negative duration by setting the max to 1), or if it changes later, the markers are computed against the wrong length.

The smallest fix is to keep a reference to the bound `MediaPlayer` in a nullable field. I set it at the start of `bind`, and the subscriber reads `boundPlayer?.duration`, falling back to the captured `duration` when it is null. That keeps `bindAdEvents`'s signature, and the immediate marker setup at bind, unchanged. I'll update the comment to match. Whether the field should be cleared on unbind, and whether `getCuePoints` copes with a negative duration, both still need a look. A test should bind a player, change its reported duration, emit an empty event, and check that the markers are computed from the new duration.